The message screens (the @-mention list, and its siblings for replies, likes and role cards) have picked up clutter that makes them hard to read and easy to break. There are bare numbers for view types and like targets, casts of values that already have the right type, throwaway local lists, and lists that are built but never read. One helper also has parameter names that describe the wrong thing. I want these screens cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: the same rows, covers, like requests, log entries and navigation.

The adapter in this fragment builds its holders by switching on bare `1` and `2`. Type 1 gives a `ReplyViewHolder` and type 2 gives a `LoadMoreHolder`, and the comment says any other type also gets a reply item. The like calls in `toggleLike` pass a bare `1` as the like target type to both `userLike` and `userCommentLike`. Nothing in the call site says that `1` means "topic". Whoever edits this next has to guess what these numbers mean, and a wrong guess would quietly send the wrong like type or inflate the wrong row.

Several other spots are simply dead weight. In the cover-picking code, `coverList` gets the first matching `VideoInfoBean` added to it, but it is never read. Only `imageUrl = videoInfo.getThumbnail()` matters before the `break`. `imageList` in the image branch is created and also not used in any way that affects the result. The `onResponse` callbacks for `MessageDataBean` and `TopicCommentOne` cast `object` to the type it already has. They also copy it into a local before passing it on. The empty-data path makes a named `messagesList` only to hand it to `setListData`. Once the two lists go, `java.util.List` has no users here, so the import goes as well.

For the numbers, I'll switch the case labels to `TYPE_ITEM` and `TYPE_FOOTER`, and the like type to `UserLikeManager.TYPE_TOPIC`. I still need to confirm that these resolve to 1, 2 and 1 respectively. The view type constants must also be compile-time constants (static final ints), or the switch won't compile. If `TYPE_TOPIC` doesn't exist yet, it belongs in `UserLikeManager` and not in this fragment. The like type is a property of the like API, and the sibling fragments make the same calls. I'd rather not add private constants in each fragment, because they can drift apart.

`openTopicDetail(int targetId, String targetContent)` is misleading. The id is used as a topic id, both in the topic detail log URL and in `new MainDynamicDetailFragment(...)`, so the parameters become `topicId` and `topicName`. The string isn't used in the body. I'm keeping it anyway so that no callers have to change in a tidy-up. The order of `TOPIC_SESSION_ID` assignment before `logPageClick` stays as it is, as the comment requires. The same kinds of cleanup apply in `TopicReplyMessageFragment`, `LikeMessageFragment` and `MyCardFragment`: case labels, redundant casts, dead media lists and inlined empty lists. I'll do them together so the pattern is consistent across them.

The edge cases to protect are the ones the code already handles. The switch must still fall back to a reply item for an unexpected view type. The cover loop must still stop at the first entry whose `getRes()` is non-empty and must still swallow parse errors, leaving `imageUrl` empty. A null response or null `getData()` must still reach `setListData` with a fresh empty list, not be skipped. Folding `holder.bind` into a direct cast call in `bindItemViewHolder` changes nothing, because the `instanceof` check still guards it.

A test should pin down the behaviour that the renames might disturb. `onCreateViewHolder` with 1 returns a reply holder, with 2 returns a load-more holder, and with some other value returns a reply holder. Both like paths pass the same numeric type as before. A null `MessageDataBean` results in an empty list being set. Topic video info with one invalid entry followed by a valid one yields the second entry's thumbnail as the cover.